Free-text survey answers have no label. The server sends a label for each free-text answer, shown above the field where the user types, but the app's answer model drops it, so text-input choices appear unlabeled. The survey answer model should also move into the shared remote models, next to the other survey data from the backend, instead of living in the storefront package. After the change, the label must come through from the server and survive being passed between screens. Both choice-answer list items (plain and text-input) must keep binding, showing selection and reacting to answer changes as they do now.

Today the data binding class for the choice answer list item works against `com.torrovik.storefront.models.QuestionAnswer` everywhere. It casts in `onFieldChange` case 1, types the `onChangeViewModelAnswer` parameter with it, and declares the locals in the binding-execution path with it: the `LiveData` holding the answer and its `getValue()` result. The view model it binds, `ChoiceQuestionAnswerViewModel`, stays in `com.torrovik.storefront.viewmodels`. Only the answer type is moving.

I'm moving `QuestionAnswer` to `com.torrovik.remote.models.surveys` and adding the label field, serialized under the `"text"` key with `@SerializedName`. Its `body` keeps holding what the user types. Once the view model's `answer` exposes the new type, the binding's generic declarations have to name it too. The local that receives `viewModel.answer` probably won't compile against the old type, and the stale cast would be misleading even where erasure lets it through. So I update every fully-qualified reference in this binding and in the text-input binding, which has the same cast, handler and locals. I could keep a storefront copy of the model and map between the two, but that means two definitions drifting apart and a mapping step that is easy to forget when fields are added. A single model in the remote package is simpler. Whether anything else still imports the old package needs a look.

The main edge case is parceling. The new string is written after `key` and before the `isSelected` int, and `createFromParcel` must read it in that same position. Otherwise the int and the strings shift and selection state comes back wrong. The label is nullable: `writeString` and `readString` handle null, and unlike `key` it doesn't need `orEmpty()`. `isSelected` stays `@Transient`, so Gson still ignores it, and the new field must not be marked transient, or the server value would be lost.

Tests should round-trip a `QuestionAnswer` through a `Parcel` with the label both null and set, checking `key`, `body`, the label and `isSelected` all survive. They should also parse a JSON answer containing `"text"` and confirm it lands in the new field. A binding-level check should confirm the selected and unselected backgrounds still switch when the answer `LiveData` changes.